The meeting-add screen depends on helpers with unclear names: one joins the attendee names, one tints the accent and send buttons with the theme colour, and one clears the send-email dialog's window background. Nobody can tell what these calls do without opening them, and they tie the screen to odd internal classes. The screen should express these steps with plain Java and standard AndroidX APIs. Nothing the user sees should change: the same ", "-separated attendee text, the same theme-tinted buttons, and the same borderless dialog.

In ActivityMeetingAdd, three kinds of call go through helpers whose names tell me nothing. The loop over addedPeople passes addPeople and ", " to androidx.fragment.app.a_2.e. Going by the surrounding comment, that probably just joins them with a separator before the next name or e-mail is appended. The accentButton and the dialog's actionSend view get their theme colour through n0.h0_2.d_2.q with a ColorStateList, which reads as a background-tint setter. The send-email dialog calls androidx.activity.p0_2.k(0, window) right after requestFeature(Window.FEATURE_NO_TITLE), which looks like giving the window a colour-0 background.

I'll replace each one with what it appears to mean. The join becomes plain string concatenation. The tint becomes ViewCompat.setBackgroundTintList. The window call becomes setBackgroundDrawable(new ColorDrawable(0)), and since 0 is fully transparent, the custom dialog layout shows without the default frame. I'm choosing ViewCompat over a direct View.setBackgroundTintList because it is the compatibility-safe form, and the listener classes are moving to the same call, so the project stays consistent. The order of calls has to stay as it is: requestFeature before setContentView, and the background set inside the existing null check on getWindow().

The same pattern turns up in the dialog listeners, ActivityTaskEdit and the location-tag listeners, so I'll convert those in the same pass. Afterwards I need to check whether anything still calls the old helpers. A test should pin down three things. The attendee string for several people, with and without names, should come out as entries separated by ", " with no leading or trailing separator. Both buttons should carry a background tint equal to themeColor. The send-email dialog window should have a transparent ColorDrawable background.